The suggest handlers call the reactive library through short, unclear names such as x4.a.t.c, m(...), q(...) and x4.a.r.a.a.a(). This makes the save-then-finish flow hard to read and change. They should use the library's readable public API, and behaviour must stay exactly the same.

LocationErrorHandler implements the interface x4.a.t.c. When outer.showProgress is set, it calls historyRepository.saveGourmetSuggest and gets back an x4.a.h<Boolean>. It moves delivery with m(x4.a.r.a.a.a()) and subscribes with q(...), passing NearbyRetrySuccessHandler, NearbyRetryErrorHandler and two trailing arguments, x4.a.u.b.a.b and x4.a.u.b.a.c. What those names mean is unclear. From how they are used, they are probably Consumer, Observable, observeOn on the Android main thread, subscribe, and the default completion and subscription callbacks. So I will write it as io.reactivex.functions.Consumer, io.reactivex.Observable, observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe(onNext, onError), which drops the explicit defaults.

The same rewrite is needed in LocationSuccessHandler, in SearchGourmetSuggestPresenter (searchDisposable, the defer callable, the terms subscription) and in ActivitiesWishListFragment, so that the types still line up, for example the Observable that saveGourmetSuggest returns. I still need to confirm that x4.a.u.b.a.b and c really are the library defaults. A test should check two things. With showProgress true, the save runs and the retry handlers fire on the main thread, and errors still reach NearbyRetryErrorHandler. With showProgress false, nothing is saved.